Code across the client enables, disables and selects navigator tabs by bare numeric indices such as 2 and 3. A reader cannot tell which tab each number means. Any reordering of the tabs would also silently break those calls. Tabs should be referred to by meaningful names so the intent is clear and stays correct.

In VPageDialogGestioneSubalterni, when XmlDom.isCompleteAllSubalterni() returns false, the code calls UIBuilder.getNavigator().setEnabledAt(2, false). The only hint of what that means is the Italian comment about disabling a tab. The same literal 2 turns up in several other places, where it is the energy-performance tab that gets cast to VPanelButtonEP. The literal 3 is the indicators tab, cast to VPanelButtonI. 0 and 1 are used with getComponent for the first two tabs. I want named constants on VPanelNavigator, one per tab, and every caller switched to them together. If I fixed only some call sites, the old and new forms would sit side by side.

Here the change is just the import plus a swap of 2 for the EP constant. The constant has to equal 2 exactly, or the wrong tab gets disabled. Behaviour must not change. A test would probably assert that each constant's index matches the panel type at that position in the navigator, such as VPanelButtonEP at the EP index.